Code that reads view fields from binding classes still casts them to their widget type before each call, for example casting the multi-city container and the add-flight button to LinearLayout. This clutter hides intent. The cast-free call sites should behave exactly as before.

In RemoveCityRowTask, after the payload row index is removed from multiPlacesContainer, the code shows addFlightButton again with visibility 0 when the city list in multiCityData holds fewer than 6 items. Both accesses cast the binding field to LinearLayout first, and that cast is the only reason the LinearLayout import exists. The casts probably exist because the ComboRowBinding fields are declared with a broader type. So the fix belongs in the binding class: its fields should carry their real widget types. The casts at each call site then become redundant and can be dropped, along with the import.

This means ComboRowBinding, and the route binding used by AirportLabelUpdater for toAirportDetails, probably need their field types changed. I still need to check every other reader of those fields so that nothing relies on the older type. Behaviour should stay the same. A test should confirm three things: removing a row drops the view at the payload index; the add button becomes visible below 6 cities; and refreshFlightViews still runs.